The chat screen's picture picking and photo taking go through a clumsy static helper with placeholder arguments to launch permission requests. The permissions object has changed how requests are obtained and started, so these call sites need to follow it. Picking and capturing must keep working as before.

Right now both the pick-picture and take-photo paths get a request builder from nsbBaseActivity.getPermissions() via pickPhoto() or takePhoto(). They attach the handlers (PhotoPickedHandler with PickFailedHandler, or PhotoCapturedHandler with CaptureFailedHandler), then pass the whole chain into PermissionRequest2.request$default along with null, 1, null. That odd static form with a mask argument is unclear and hard to read. The permissions object is being reworked to expose getPickPhotoPermission() and getTakePhotoPermission(), which return requests that can be started directly. So I'll call those and finish each chain with start(null).

The callbacks stay exactly as they are, so result and error handling shouldn't change. I still need to confirm that start(null) matches what the old default call did with its null argument, and find any other callers of pickPhoto() or takePhoto() elsewhere that need the same change. A test should check that picking and capturing still fire the success and failure handlers.